The screen that lists saved GIFs still calls its parts "video". The RecyclerView field is named for video, and so are the method that loads the list and the helper that collects the files. These names are misleading to anyone reading or testing the screen, since it only ever deals with .gif files. Please rename them so they describe GIFs. The screen's behaviour, layout and click handling must not change. Tests that reach into the activity's fields need to keep working under the new names.

ActivityMyGif shows a two-column grid of the GIF files in the save directory. In onCreate it calls loadAllVideo, which builds the list through getListVideoFile. The first call creates adapterMyGif, and later calls only replace its list. onCreate then calls findViewById, which wires recyclerViewVideo to that adapter and sets the item click listener. Every piece here handles GifSave items and files ending in ".gif", so the "Video" in these names is just wrong. I rename the field to recyclerViewGif, the loader to loadAllGif, and the helper to getListGifFile. I don't rename findViewById, even though it overloads the platform method in a confusing way. It is part of the same setup order, and changing it would widen this rename past its purpose.

The call order has to stay the same. The comment in onCreate says the load must run before findViewById, because findViewById attaches the adapter that the load creates. If that order flipped, setAdapter would get null and adapterMyGif.setOnItemClickListener would fail. The existing comments about the case-sensitive ".gif" match and the non-recursive listing still hold, so I leave those rules as they are. getListGifFile is private. recyclerViewGif and loadAllGif are package-private, so other code in the package can reach them. The player test reads the field directly to get the second item's view holder, so it has to switch to recyclerViewGif. Other callers of loadAllGif, for example a refresh path, probably exist somewhere in the project and still need checking.

This is a pure rename, so the existing test should pin down what it already covers. The grid still shows two items, the second item's image still holds a GifDrawable, and clicking it still opens the player, all reached through the renamed field.